The Bluetooth pairing code in BluetoothHelper passes error codes to JLException as raw string literals: "2099" when the user cancels pairing, "6002" when pairing fails. These magic strings are hard to read, easy to mistype and can drift from the codes used elsewhere in the pay flow. Pairing errors should use the project's shared, named error codes while reporting the same failures.

BluetoothHelper builds its JLException failures from string literals. When the user dismisses the pairing dialog, the emitter gets a JLException with "2099" and "取消配对". In the mapping step after pairing, both failure branches log "配对失败" and throw "6002" with the same message. TradeHelper and PreCheckConsumer are moving to named ErrorCode constants at the same time, so this file should match. Otherwise one class keeps bare numbers that a reader has to decode. I'll import com.renvora.mpos.moduleimpl.ErrorCode and use PAY_CANCLE for the cancel case and ERROR_BLUETOOTH_OTHER for the two pairing failures. The messages stay as they are.

The behaviour needs to stay identical. TradeHelper's comments say "2099" is reported without a result page, so callers probably branch on these values. I still need to confirm that PAY_CANCLE holds "2099" and ERROR_BLUETOOTH_OTHER holds "6002"; if either differs, callers would see a new code. I'm keeping the misspelled PAY_CANCLE as the constant is named and not renaming it here. A test should check that cancelling pairing emits "2099" and that a failed pairing still surfaces "6002".